In the gift dialog, the success path clears the dismiss flag and closes the dialog through an inline lambda instead of the shared action dispatcher. The gift handlers should accept that dispatcher directly, so the dialog's success behaviour is defined in one place.

Right now GiftSuccessHandler and GiftChatCoroutine both take successAction as () -> Unit. GiftChatCoroutine just invokes it, and runThrows in the handler probably does the same. In DeferredClickHandler the success action is a hand-written lambda that copies what ActionDispatcher kind 7 does. I want to pass ActionDispatcher(dialogScope, isDismiss, 7) there instead. It probably does not fit () -> Unit, most likely because its invoke returns a value.

I could wrap the dispatcher in another lambda at the call site, but that keeps the glue code I am trying to remove. Instead I widen the parameter type to () -> Any? in both GiftSuccessHandler and GiftChatCoroutine. Function types are covariant in their return type, so every existing Unit-returning caller still compiles. The result is ignored, as it is today. errorAction stays () -> Unit, because StateDialogAction already fits it. A test should check that a gift target that opens, whether through the handler or the chat coroutine, clears isDismiss and dismisses the dialog exactly once.